When a branch user picks a member in the dashboard picker and presses OK, the "Selected Member" label and the existing-address view still show the previous choice, or nothing. The chosen member's name, code and address appear only after pressing OK a second time. The picker should show the newly chosen member as soon as that member's address has been fetched and stored.

Right now the OK handler splits UserID on ":" to get UBid and calls getUserAddress(UBid). It then reads SharePrefUserIDBranch (getFullBNameCode, getFullNameBranch and so on) straight away to set txtCurrentMember and alreadyexitsAddress. getUserAddress is asynchronous. When Status is 1, it replaces the branch-member preferences and saves the PinCode as the delivery pincode, but it does that in its response callback. So the checks run against stale preferences, and the existing comment already says this. The test works around it by clicking btnUserId a second time and settling before it asserts on the labels.

I'll give getUserAddress a Runnable parameter and call it inside the try block after the response has been handled. It runs both when the address is stored and when the "Address not found" toast shows, so the UI refresh happens in both cases. The existing visibility and text logic moves unchanged into that Runnable. The alternative is to duplicate the UI updates inside the response handler, but that would tie the request code to the picker's views. A callback keeps them separate and keeps the ordering explicit.

One edge case: if parsing throws, the catch skips stored.run(), so the picker stays as it was, which is acceptable. Any other callers of getUserAddress probably need the new argument and still need a look. In the test, the second click should go: after one OK and settle, alreadyexitsAddress must be VISIBLE and txtCurrentMember must read "Selected Member: BD1003Amit Kumar".